When creating a company, the owner now has to pick the state from a list and then separately choose "Not registered". A GST-registered shop already has a GSTIN whose first two digits identify its state. Entering the GSTIN should be enough to set the state, so the owner does not give the same information twice. The state code and GSTIN should then be sent with the signup.

The signup flow in the test has the owner tap "Create your company", type a shop name, tap "State", pick "Karnataka", tap "Not registered", then tap "Next" and fill in the username and password. The test also prints the screen several times, which looks like leftover debugging. The problem is that the GSTIN already carries the state code in its first two digits, so asking for the state separately is redundant and can disagree with the GSTIN. I want typing a GSTIN such as 29ABCDE1234F1Z5 to choose state 29 (Karnataka in the states list the backend returns). The signup screen and its request, which live elsewhere, need updating. An unregistered shop still needs some way to pick a state, and that path is worth checking.

The test should drive the new flow and stop printing. Reaching "Set up your shop" and checking the username is not enough. It should read the last body posted to "tenants/users/" and assert that name, state_code and gstin are "Asha Stores", "29" and the full GSTIN. That confirms the state really came from the GSTIN prefix.